The water heater, heat pump and plug tests each keep their own copy of the code that puts a stored device back as seeded after a test. The water heater settings tests borrow a version that only knows about "m-wh" and only resets its "mixergy" part. I want a single way for any device test to say which module it changes and have that whole module restored afterwards, so the copies stop drifting apart.

Today the three water heater settings tests, cancelsTheBoost, setsTheMaximumTemperature and turnsHolidayModeOn, wrap themselves in a no-argument restoring defined at top level in the water heater test file. It snapshots module("m-wh")["mixergy"] and, in a finally, puts back a deepCopy of it through changeModule. The heat pump test has a private near-copy hardwired to "m-hp", and the plug test has its own private restoring(moduleId) that puts back every top-level entry of the module. That makes three copies doing one job with different scopes.

I am moving the plug test's version, which already takes a module id, into DeviceTestSupport next to module and changeModule. Then I am deleting the other copies and having every caller name its module. In this file, that means importing DeviceTestSupport.restoring and writing restoring("m-wh") in each test. I prefer the whole-module form over a parametrised "mixergy"-only one because it covers the plug, which has no mixergy block, and anything else a test touches. The new helper does not deep-copy, as the old water heater one did, so whether module returns a detached copy still needs a look. If it returns the live object, the snapshot would change along with the test. A key that a test adds at the top level would also survive, because only seeded keys are written back.

The other files need the matching import swaps, and changeModule stays imported here. To check the result, running these settings tests after the water heater and heat pump tests in the same JVM should show each one still starting from the seeded tank, such as the "90 L" default openWaterHeater waits for.